The rhythm-fragmenting action builds its audio input from a wave decoder class whose name, `c_2`, is opaque. That makes the code hard to read and hard to keep straight with the audio I/O package. The decoder class should carry a clear, descriptive name that says what it does.

Right now `DivideAudioByRhythmAction.invoke` opens the file at `filePath` with a `FileInputStream`. It wraps the stream in `c_2` from `com.badlogic.audio.io` and hands the result to `SpectrumProvider` with a window of 1024, `overlap`, and `true`. The name `c_2` says nothing about its role. From the way it is used, it is the decoder that turns a wave file stream into samples, so `WaveDecoder` is the obvious name. I'm renaming the class itself rather than adding a typealias or a wrapper here, because an alias would leave the unclear name in the package and only hide it at this one call site.

This file only needs the import and the one constructor call changed. The behaviour stays the same: the same stream, the same arguments, and the same `SpectrumProvider` setup. The class declaration in the audio I/O package has to be renamed to match. Every other place that refers to `c_2` also needs a look, probably including `SpectrumProvider`'s parameter type. A test that decodes a small wave file through the renamed class and checks that the first spectrum has the expected length would pin down that nothing changed.